In the activity's content setup, the local state holders have misleading names. The one called sortState actually holds launch counts, itemsState holds search results, searchState holds hidden apps, and drawerState holds icon packs. The view model's layout and uiState flows are misnamed in the same way. Anyone reading the composition tree wires the wrong data easily. Rename everything so each name says what it carries, without changing behaviour.

Right now ContentLambda collects several view model flows and passes them positionally into MainContentLambda, which passes them on to ScreenContent. The names do not match the contents. The holder from viewModel.layout is a State<Map<String, Int>> of launch counts, but it is called sortState. The one from viewModel.uiState is a list of IconPackInfo, but it is called drawerState. itemsState and searchState hold searchResults and hiddenApps, yet both names sound like search state. A pure rename is the right fix, because the types already line up and the wiring is correct. Only the names mislead. I rename the view model properties to launchCounts and iconPacks, and the locals to launchCountsState, searchResultsState, hiddenAppsState and iconPacksState. Argument order stays exactly the same, so no slot gets swapped by accident.

The same renaming has to carry through MainContentLambda's constructor parameters, including scaffoldHolder becoming systemBars, and its call to ScreenContent. Tests that read vm.layout or vm.uiState also need updating. Other files that use these properties probably need a look too. The existing tests already cover the behaviour: launch counting and icon pack discovery should still pass once they read the new property names.